The cache helper methods that collect image URLs still to be downloaded wrap every returned set in a redundant Set cast. This clutters the code and draws compiler or IDE warnings. The returns should read plainly, with no change in which URLs come back.

Each helper builds a local `urls` collection, adds only URLs that `ResourceUtils.isCached` reports as not cached, and returns it. Some return early: when `filters` is null, the set holds only the bottom image URL, and when `model.getSponsorImageURL()` is null, the set is returned as it stands. Every one of these returns casts `urls` to a raw `Set`. That cast probably adds nothing, since `urls` looks to be a Set already. Being raw, it also hides whatever generic type the collection has. So I drop the cast at each return and leave the logic alone. I am not changing the method signatures or the local declarations, because nothing here calls for it. This matches the redundant-cast cleanup being done in the other classes.

Before removing the casts, I still need to check that each `urls` declaration can be assigned to its method's declared return type. If it cannot, the cast was doing real work and the code will not compile without it. Behaviour should not change. A test should pin down that null filters yield only the uncached bottom image URL, that a null sponsor URL returns the set unchanged, and that cached URLs are never included.